After each test, the CasesAndServicesJobsTest teardown ends the simulated process and then uses reflection to null private static fields: the per-user database helper's `instance` and the local broadcast manager's `mInstance`. This ties the test to internal field names and duplicates cleanup that belongs to the shared process-ending helper. Teardown should rely on that helper alone, so each test still starts clean without reaching into private state.

Right now `endProcess` in CasesAndServicesJobsTest calls `AppHost.endProcess()`. It then loops over two `Field` objects, `CitizenUserDatabasehelper.instance` and `LocalBroadcastManager.mInstance`, makes each accessible, and sets it to null. The comment gives the reason: those singletons survive the simulated process end, and stale broadcast receivers would wake the previous test's screens. This is fragile. A renamed field in our helper or a changed internal in the androidx library breaks teardown with a reflection error instead of a clear failure. Process-level cleanup also belongs in one place, not copied into each test class.

I plan to make the teardown just `AppHost.endProcess()`. Before that I need to confirm that `AppHost.endProcess` already resets both the database singleton and the broadcast manager, or that nothing in these tests still depends on them being cleared. If it does not, removing this block brings back cross-test leakage. Once the loop is gone, the `Field`, `LocalBroadcastManager` and `CitizenUserDatabasehelper` imports are unused and should go. `List` stays imported because other code in the class still uses it. To check the result, I will run the suite in sequence and confirm that a later test gets a fresh database and that no receiver from an earlier test's activities fires.